The main MIDlet class is hard to work on because its field names describe the wrong things. The field called waitForm holds the item list, exportForm holds the help screen, settingsForm holds the export canvas, and the flags that choose which list to show are called lastResult, searchFound and dataChanged. The shared instance is typed as Object and has to be cast at every use. Anyone changing navigation, the home grid or the list filters is misled by these names. Every name should say what the field holds, and the app should behave exactly as it does now.

The screen-switching code in WalletMidlet is correct, but almost every field name in it is wrong. Code 3 builds a MenuList and stores it in waitForm, and a comment calls it the wait screen, yet MenuList is the list of entries. ToolsList goes into backupForm, HelpScreen into exportForm, ExportCanvas into settingsForm and PasswordForm into itemListForm. The static state is just as misleading. lastResult is the entry type that MenuList switches on to pick its dummy item. searchFound turns on the "* Found: *" header and the "Search results" title. dataChanged turns on the "* Favourites *" view. itemCount and itemIndex hold the selected column and row that PinPadCanvas restores and saves. iconSet2 holds the normal icons and iconSet1 the icons for the selected cell. started is the flag MainForm checks to handle a password entry once. flags probably holds the help topic, but I still need to check how HelpScreen and its callers use it.

My plan is to rename everything to match its role. The fields become itemList, toolsList, helpScreen, exportCanvas, passwordForm, listType, showSearchResults, showFavourites, homeColumn, homeRow, icons, selectedIcons, passwordEntered and helpTopic. stopWaiting becomes stopItemList, since it only clears the active flag on the item list. I also want instance typed as WalletMidlet rather than Object. Then the cast in the icon-loading method goes away, and so does the cast in the test helper. I'll keep the numeric screen codes and the switch structure as they are. Changing those is a separate job, and this one should be a pure rename with no change in behaviour.

Callers that access the static fields through an instance reference, like midlet.lastResult in PinPadCanvas and SearchWorker, should go through the class name instead. The fields are static, and reading them through an instance hides that they are shared across screens. While I'm in those callers I'll replace the bare literals 0 to 3 with the DataItem type constants. That part needs care. MenuList still switches on listType with case 0 and the following cases. So TYPE_PASSWORDS, TYPE_PINS, TYPE_CONTACTS and TYPE_NOTES must equal the literals they replace (0, 1, 2 and 3), or the item list will open the wrong type. I'll check their values in DataItem before relying on them. Note that both the favourites path in MainForm and the search path in SearchWorker set type 1, which becomes TYPE_PINS. I'll keep that mapping exactly as it is rather than "fix" it here.

There is one edge case in the partial reset in showItemScreen. It keeps the old item list on purpose, so that code 3 can return to the existing list, and the rename must keep that field out of the reset. The default of -1 for listType stays as it is. stopItemList must still do nothing when no item list exists.

Beyond the files I'm touching, everything that calls stopWaiting or reads any of the renamed fields has to be updated. That probably includes AlertForm, which sets the password-entered flag, and whatever sets the help topic before showing the help screen. I'll search the whole project for every old name, because any reference I miss will fail to compile rather than quietly misbehave.

For testing, WalletRulesTest has a list helper that sets the type, search and favourites flags and then builds a MenuList. It should go on producing the same lists for each combination. Those cases fix the mapping from the DataItem constants to what MenuList shows. They also check that the header row reads "* Found: *" or "* Favourites *" in the right mode, and that the plain listing still offers " [new item]".